The filter bar in the editor builds its items from hard-coded numeric resource IDs and sets up its layout with bare numbers for width, orientation and overscroll mode. Those resource numbers are only valid for one particular build. Once resources are added or reordered they can point at the wrong icon or label, or at nothing, and the compiler will not catch it. The bar should keep looking and behaving exactly as it does now: the same four entries in the same order, the same size and horizontal scrolling. Its setup should be readable, and it should survive resource changes.

Today the `FilterBar` constructor builds `singleList` from four `FilterItem`s, each made from a raw drawable ID and a raw string ID, for example 2131231190 paired with 2131886338. The to-text item's type is passed as a literal 7, even though the comment and the "remove the second item (TO_TEXT)" logic make clear it means TO_TEXT. The layout params use -2, the `LinearLayoutManager` is given 0 as its orientation, overscroll is set with 2, and the item animator is cleared with a redundant cast of null. Of these, only the resource IDs work by coincidence. The resource numbers come from a single generated R table, so any resource change can silently shift them.

I'll replace each raw ID with an `R.drawable.*` or `R.string.*` reference, which means importing the app's `R`. I'll use TO_TEXT instead of 7 and keep FILTER, BRIGHTNESS and CONTRAST as they are. For the layout I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, `HORIZONTAL` and `OVER_SCROLL_NEVER`. These constants have the same values as the literals, so runtime behaviour does not change. The cast on null can go because `setItemAnimator` needs no disambiguation. The risky part is the resource mapping. For each numeric ID I still need to confirm which drawable and string it resolves to in the current build, and that the names I pick, such as `ic_filter_to_text` and `filter_to_text`, really exist. A wrong pairing would compile cleanly but show the wrong icon or text. I should also confirm that TO_TEXT equals 7 so the item type the adapter sees does not change. `CenteredImgTextView` has the same kind of magic number: its `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`.

A test should check that `singleList` still holds filter, to-text, brightness and contrast in that order, with the expected types and resource IDs. It should also check that the second list still drops TO_TEXT, and that the bar is horizontal and wrap-content wide with overscroll disabled.